Several of this screen's server calls still go to the backend over plain HTTP: saving a subscription, refreshing subscriptions, and the action log. They should reach the same endpoints over HTTPS, as the rest of the app is moving to. Newer Android versions block cleartext traffic by default, so these calls can fail there. Request bodies and response handling should not change. Only the scheme of each endpoint should.

In AddSubscriptionActivity, three methods build a ZhuTiBean, serialize it with JSON.toJSONString, and pass it as a JSON body to an xUtils RequestParams. Each RequestParams takes a literal URL that starts with http: the subscribe insert.do, the subRefresh.do, and the log actionLog.do endpoints. The result is posted with x.http().post. The scheme is written into each string, so nothing central can move these calls to HTTPS. Every call site has to change on its own.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. Across the app the hosts in these literals differ between files, so one constant would mean deciding how those hosts relate, which is a larger change than switching schemes. I only change http to https in each literal and leave the path, the trailing "?", setAsJsonContent, setBodyContent and the callbacks exactly as they are. The same edit has already been made in SetActivity, LoginActivity, VipActivity and MainActivity, including the image-URL prefix in VipActivity. Any other http literals in the project still need a search.

Two edge cases. The server's certificate must be accepted by xUtils' default HTTP stack, which still needs a check. Any redirects or cleartext network-security settings in the manifest may also need a look. A test should intercept the outgoing RequestParams for each of the three calls and check that the URI uses the https scheme with an unchanged path, and that the JSON body is identical to before.